Logging from content-SDK code, such as the tab deep-link failure handler in the bubble view model, still goes through the generic Logger2. It should go through a content-SDK-specific logger so these messages and caught exceptions are routed and attributed consistently across the module.

Right now BubbleViewModelMaySendTabDeepLinkFailedEventClosure wraps its send of the tab deep-link failed event in a try/catch. On any Exception it calls Logger2.logException with the message "Exception in sending tab deeplink failed event". The same Logger2 calls show up in many classes: the carousel page indicator, LongPressListener, GlanceSlotsHelper, PreferencesContentConfigStore, WebViewFragment and the reactivation dialog. So this is a codebase-wide move to ContentSdkLog in glance.internal.sdk.commons, not a local fix. The choice is to swap the import and the call target and keep the arguments as they are, rather than wrap or reshape anything.

In this file the swap is the import plus the one logException call. The catch block and its message text stay the same. One thing needs checking. One other caller uses logException with the message first and the exception second, and other callers also call info, debug and log. ContentSdkLog probably has to offer the same overloads, which I should confirm. A test could force the event send to throw and verify that ContentSdkLog.logException is called with the exception and that the closure does not rethrow.